When a user who is not logged in taps the user tab (the fifth tab) in the bottom navigation, the content stays on the previous page and the login screen opens. The tab strip, though, shows the user tab as selected. The strip and the shown page no longer match. The strip should stay on the tab the user came from.

In the `onSelected(index, old)` callback, index 4 is the user page. When `MmkvUtils` holds an empty "session_key", the code calls `commitAllowingStateLoss(old)` so the old fragment stays, then routes to "/login/Login" through ARouter. The navigation controller has already marked index 4 as selected before it fires the listener, and nothing moves it back. The highlight stays on the user tab while the old page is displayed. So after the user returns from login without signing in, they see a mismatched strip. Tapping the user tab again probably does nothing, because it already counts as selected.

My fix is to call `mNavigationController.setSelect(old, false)` before committing the old fragment. The `false` argument presumably stops the listener from firing again, which avoids re-entry and a second fragment commit. I still need to confirm that is what the flag does. A test should check three things on a logged-out tap of index 4. The selected index goes back to `old`. Only one fragment commit happens. The login route opens once.